The free-coins shares (Twitter/Facebook and Instagram) and gift installs go ahead even when the user is signed out or the server fails to record them. That loses the share record and blocks retries for a day. These cases should save nothing, show an error and allow another try, and tests should cover them.

Right now the test base class only has pointer and related record helpers. The session-expiry trick is a private helper in PromoteTest: delete the user's sessions so the cached token fails. Re-signing in after that is an inline ParseUser.become call on a loginAs token. FreeCoinsTest now needs the same two steps. It has to end the session before tapping share or a gift install, check that nothing is recorded, then sign back in and carry on. So I am moving endSessions into AppTest and adding renewSession beside it. Both become package-level statics, and PromoteTest uses them instead of its copies. Its JSONArray import then goes unused.

I am keeping them as plain static helpers on the base class rather than a separate utility, because they rely on rest, records and pointer, which already live there. The FreeCoins tests should pin down three things. A signed-out share saves no recent date. A failed save shows an error dialog, starts no activity and clears the stored date. After renewSession, the next tap works normally.